The step that starts a new AI video process no longer builds against the current AiVideoProcessModel, whose row id is now called `id` rather than `modelId` and whose constructor has changed. It needs to build again and keep giving the stored current data the inserted row id, so later status updates reach the right row.

Right now StartNewProcessSuspend builds the model from four positional arguments: the current time, fileName, the upload path taken from uploadFilePath, and resultS3Path. It inserts the model through the repository's videoProcessDao, falling back to 0L when the dao is null. It then copies the model with `modelId` set to that row id. The model now exposes `id`, and the uploader, notifiers and status updater are all moving to `model.id`, so the copy has to use `id` too. The repository also has to expose the dao under the `videoProcessDao` name this step reads.

Since the constructor changed, I'm switching to named arguments. That way each value is tied to a parameter and can't drift silently if the order moves again. Names such as videoType and uid don't obviously match fileName and the upload path, so I still need to check them against the model's declaration. A test should check that the current data carries the id the insert returned, and 0 when the dao is absent.